The toast helper used throughout the app is called `b_2.s`, a name that says nothing about what it does. Every call site reads as noise. The helper should have a descriptive class and method name so error and confirmation messages are easy to find and read, with no change in behaviour.

In VideoDeleter, the coroutine that runs after a delete calls `b_2.s(2131886209, it)` inside `fragment.activity?.let`, then calls `fragment.viewModel.toggleRefreshing()`. The class and method names are unclear. Callers elsewhere already work around this, for example with an import alias `b_2.s as showToast`. I'm renaming the class to `ToastUtils` and the method to `showToast` at the declaration. That fixes the name once for every caller, which beats adding more local aliases. Because the arguments and their order (resource id, then context) stay the same, each call site only needs a new import, a new name, or both.

The null-activity guard stays as it is: the toast is still skipped when the fragment has no activity, and the refresh still toggles either way. This is a project-wide rename. The declaration and every caller have to move together, and that includes the callers written with fully qualified names, or compilation breaks. I'd grep for any leftover `b_2` references. A compile check is the main test. A behavioural test could pin down that the toast shows only when an activity is attached.